The map's layer list mapper, like its neighbours, is written against short, cryptic type and method names (e.b.d.j_2, c.a.a.k_2 with a/b/d/e). No one can tell what the pipeline does. It should read in terms of the real RxJava Function and Stream API, with unchanged behaviour.

LayersMapper implements e.b.d.j_2 and in apply builds a chain on c.a.a.k_2: a(layers), then b with a new LayerMapper, then d(), then e(). In the sibling mappers the same letters line up with known calls. b is the one with a mapping function, e closes the chain into a list, and j_2 is implemented by classes that feed map on a Flowable. So these are most likely Stream.of, map, sorted and toList. The d() step has no argument, which fits sorted(). NewsListMapper and LinkListMapper use the same shape.

I am spelling the names out in full and keeping the steps in the same order, sorting included, so the output order does not change. LayerMapper has to become an annimon Function. LayerRepository.observeTents also needs to move to Flowable.map so its types still match. A test should check that the result is the layers mapped and then sorted. That relies on LayerPresentation being Comparable, which I still need to confirm.